The TxId timestamp written into capture request XML is formatted with the device's default locale. On devices set to locales with non-Latin digits or other calendar conventions, the value may not match the fixed yyyy-MM-ddTHH:mm:ss form the server expects. It should come out the same on every device.

Right now TxIdTag builds its SimpleDateFormat from just the pattern "yyyy-MM-dd'T'HH:mm:ss", so it picks up the default locale. The comment already covers the zone (local device time) and the thread-safety concern, but not the locale. With a locale such as Arabic, the digits can be rendered as locale-specific numerals, and the timestamp stops being a machine-readable wire value. I'll pass Locale.US to the constructor. That pins the digits and symbols and leaves the zone behaviour and the pattern untouched. I won't move to a different date API, since that would widen the change.

The same pattern shows up in the other TxIdTag and HdrTag serializers and in XpryDtTag's output format, so those get the same treatment for consistency. XpryDtTag's "yyMM" input format also needs a look. A test should set the default locale to one with non-ASCII digits, serialize the tag with a fixed date from the provider, and assert that the output has ASCII digits in the exact pattern.